DeviceIdentity reads a whole file into a UTF-8 string with its own hand-written buffer loop. That loop duplicates stream-reading code kept elsewhere in the library, so fixes and behaviour can drift apart. The file read should use the shared reader, and its results should stay the same.

Today the file-reading method in DeviceIdentity opens a FileInputStream and copies it into a ByteArrayOutputStream through a 4096-byte buffer until read returns -1. It then decodes the bytes as UTF-8 and returns null on any IOException, closing the stream in the finally block. This is the same read-it-all pattern the codebase already has in StreamUtils.readFully. Keeping a private copy is only duplication, like the other consolidations going on in the library: the method tables, the nullable sample values and the event builders. I'll replace the loop with a call to StreamUtils.readFully(in) and drop the now-unused ByteArrayOutputStream import.

The behaviour to keep is this: an IOException during the read still lands in the same catch and gives null, and the finally still closes the stream. I should check that readFully throws IOException rather than swallowing it, and that it does not close the stream itself. A test should read a file with multi-byte UTF-8 content longer than one buffer, read an empty file, and check that a missing file returns null.